Sharing in the app needs to look and behave the same wherever it is offered. Two places need checking: the share button on the prize dialog, and the share button in the title bar of a crowdfunding project's detail page. Both should open the app's standard share sheet. For these pages the sheet should offer exactly three channels: WeChat friends, Moments and Weibo. Choosing Weibo should share that page's own link. On a web page, the sheet's five channels should all fit across a normal phone screen, so no option is pushed off-screen.

ShareDialogTest already covers the web page path. It opens a WebActivity through WebBridgeTest.open, calls share(activity), and finds items by their label with item(sheet, id, label). It checks that the two WeChat items are grey when the SDK reports WeChat absent, and it checks that SMS, the QR card and copy-link behave. Nothing pins how the five channels in rv_share are laid out. Nothing pins what the prize dialog or the crowdfunding detail page open when their share buttons are tapped. I want both entry points to end up in the same ShareDialog that web pages use, and I want tests that hold them there.

For the layout I'll measure and lay out the rv_share RecyclerView myself, at exactly 1080 wide and at most 400 tall. Then I'll assert that it has five child views. The adapter count alone can't show this, because a RecyclerView only creates children for items that are at least partly inside its bounds. If each item is as wide as its content and the five fit, getChildCount is 5. If an item grows too wide, the last one falls off and the count drops. That pins "all fit on the screen" without depending on pixel positions.

Both new entry points have to assert the same things, so I'll share one static helper between them. It takes the latest dialog from ShadowDialog and asserts that it is a ShareDialog and that it is showing. It asserts that the rv_share adapter holds three items and looks up the WeChat friends and Moments items by label, which should fail if either is missing. Then it taps Weibo. The check on the started activity is that the next started intent targets WeiboShareActivity and that its "extra_share" Share carries the expected linkUrl. Checking the link catches the case where the sheet opens but shares the wrong page. I only assert that the WeChat items are present, not whether they are enabled. That state depends on the SDK check, and the web page test already covers it.

The prize side needs a RewardPropsBean. I'll build it with Gson from a small JSON holding a rewardName and a shareInfoList with one title and one linkUrl. Going through Gson means the fixture exercises the same field names the server payload uses. I'll show a PrizeDialog with the AdDialog style on a plain hosted Activity and tap prize_share. For the crowdfunding page, I'll start CrowdFundingProductDetailActivity with "crowdFiancingId" set to XF2001 and "source" set to 0, then tap finance_title_right_btn. The expected link there is the crowdfunding detail share address built from that project id. The spelling of the extra key is odd, but it has to match whatever the activity reads, so I'll keep it as is.

The 610 ms sleeps before each tap mirror the existing tests. Taps are probably ignored inside a short window after a view appears or after the previous tap, so I wait past it before clicking prize_share, the title button and the Weibo item. Without the wait, a click could be swallowed and the test would fail for the wrong reason.

On the production side, PrizeDialog and CrowdFundingProductDetailActivity both still need a look. Their share handlers must open ShareDialog with the three app channels and pass a Share whose linkUrl is the page's link. The share item layout must keep its width tied to its content, so five items fit in 1080. I'll also need to check that the crowdfunding detail activity can be set up in Robolectric with just those extras, without real network data.